In ThemeColors.blendColor, the parameters are named color1 and color2, so callers cannot tell which color is the background and which is the scaled overlay. That invites swapped arguments. Rename them so their roles are clear, and keep the function's behavior exactly the same.

Right now blendColor takes a factor and two ints named color1 and color2. It scales color2's alpha by the factor, rounded; the existing comment gives 200 at 0.5 becoming 100. It then composites that result over color1 with ColorUtils.compositeColors. The math is fine, but the names say nothing about direction. Someone reading a call site has to open the body to learn that the second color is the one laid on top. Swapping the arguments gives a wrong tint without any error.

I'll rename the parameters to backgroundColor and overlayColor. I'll also update the Chinese Javadoc and the inline comment so they use the same names. Parameter order stays as it is, so existing callers compile and behave the same, and nothing else needs to change. Reordering the parameters would read more naturally, but it would quietly break every call site. If a test exists, it should pin the current result: a partly transparent overlay at factor 0.5 with its alpha halved, composited over an opaque background.